The notification list screen misbehaves when loading more pages. If a load-more request fails, or the server answers with a non-zero code or no item, the list either stays stuck in its loading state or skips a page on the next try, because the failed page is counted as loaded. Pulling to refresh and then leaving the screen quickly can also run the delayed refresh after the screen is gone. A failed page should show the retry state and ask for the same page again, and no pending refresh work should outlive the screen.

Right now `onRefresh` posts its delayed work through a fresh `Handler()` created on the spot, so `onDestroy` has no reference to it. Cancelling `loadTask` there does not help, because the runnable that resets `pageNum`, sets `refreshMode` and probably starts a new load can still fire after the activity is destroyed. I want one `handler` field on the activity, `onRefresh` posting through it, and `onDestroy` calling `removeCallbacksAndMessages(null)` on it, so every pending callback goes away with the screen.

The load-more problem comes from the page counter. The page number is probably advanced before each load-more request, in code I still need to check. On an exception the load-more branch calls `loadMoreFail()` but leaves `pageNum` where it is, so the adapter's retry asks for the next page and one page is skipped. A null `items` list in load-more mode has the same flaw. Worse, `renderResult` switches on `result.code` with only a `0` branch. A non-zero code does nothing in load-more mode, and a code-0 response with a null `item` falls through the `let` silently. In both cases the adapter is never told, so the footer keeps spinning.

I'll turn the `when` into a subject-less form. The success branch requires `result.code == 0 && result.item != null`, and a new `else` branch, in load-more mode only, steps `pageNum` back and calls `loadMoreFail()`. Each load-more failure path gets the same decrement: the exception path, the null-items path and this new branch. I'm choosing to decrement on failure rather than advance only on success, because the advance lives elsewhere and this keeps the change inside the failure handling. In refresh mode nothing new is needed, since `finishRefresh(refreshDelay)` already runs at the top of `renderResult`, and a refresh resets `pageNum` to 0 anyway. The comments should be updated to describe this.

A test should check that a failed load-more, a non-zero code and a null item each lead to `loadMoreFail()` and that the retry requests the same page number. It should also check that destroying the activity during the refresh delay stops the posted runnable from running.